Two tests each carry their own code for reading the text out of a view tree. AppStart prints the visible texts of the main screen, and FileInstallTest collects a dialog's text to wait for "Download finished". The two copies have already drifted apart. One walker belongs in the shared test support, where both tests and any later ones can use the same behaviour.

AppStart has a private `print` that recurses through the decor view and prints each TextView that is shown and has non-empty text. FileInstallTest has `text` and `collect`, which build a string but keep every TextView, hidden or empty ones included. They also stop descending at a TextView because of an else-if. I'll move one version into TestSupport as a static `texts(View)` that returns a string with one line per text. Returning a string instead of printing lets AppStart print the result and lets FileInstallTest test it with `contains`. I'm keeping AppStart's filter of `isShown()` plus non-empty text. For the dialog check, the latest dialog should be showing, so its message probably still counts as shown. That is a small change in behaviour, and the download test will confirm it.

Both tests then drop their own walkers and the imports those needed, such as TextView and, in AppStart, ViewGroup. TestSupport gains the View imports. FileInstallTest passes `getWindow().getDecorView()` itself. AppStart should still print the same lines as before, one text per line. The rewarded-download test should still find "Download finished" through `TestSupport.until`.